Two list requests in the main HTTP manager send their location, IP and page-size values under the wrong parameter names: the SKU id, star and order-number keys. The server therefore never gets a usable location, IP or limit for these lists, and paging and filtering break. Each request should carry exactly the same parameter names as its sibling, personCharger or personReserve. The body-building comment should also state correctly how values are encoded.

Both list-building methods fill a HashMap that ends up as the request body. Each one puts location under SKU_ID, ip under STAR and limit under ORDER_SN, then adds PAGE and the PERSONCHARGE_QUERY, SDATE and EDATE entries correctly. The comments above them say the key set must match personCharger in one case and personReserve in the other. With these three keys misassigned, neither method matches its sibling, and the server reads location, IP and limit from parameters that were never sent. It probably ignores or misreads the SKU, star and order keys.

The fix is to use LOCATION, IP and LIMIT for those three values, so that the keys line up with the siblings the comments name. I still want to check personCharger and personReserve to confirm they use these same constants. I won't send each value under both the old and the new key to cover both cases. The comments ask for an identical key set, and the extra keys would only add noise to the request.

The getBody comment currently says values go in as unescaped toString() text. Alongside this, the comments in the Login and Charge managers now say HttpManager.send form-encodes values, and the Charge comment says keys as well. I'll reword this comment to match. How send actually does the encoding still needs a look, including how it treats a null value, which the Charge comment says becomes the text "null". Pair order stays HashMap order.

A test should capture sendDatas for both methods and assert two things. First, the key set equals the sibling's key set. Second, SKU_ID, STAR and ORDER_SN are absent. It should also build a body from a query containing spaces or an ampersand and confirm the value arrives encoded. Key order must not be asserted, because it is unspecified.